Our service interfaces are meant to be declared with the usual HTTP annotations (@GET, @POST, @PUT, @DELETE, @Headers) and annotated parameters (@Body, @Query, @Header, @Path). Today nothing turns such an interface method into something Retrofit can cache and invoke, so proxied calls cannot be built from their declarations. Each annotated method should be read once into a ready-to-call adapter. A method with no HTTP annotation, or with a parameter that has no recognised annotation, should fail with a clear message naming the method. A Content-Type given in @Headers should set the request's media type.

Right now ServiceMethod only exposes toRequest, which hands the argument array to invokeImpl under a fixed code. Nothing in the class reads a Method's annotations. Retrofit now stores BaseCallAdapter<?> in serviceMethodCache and returns that type from loadServiceMethod. So I need a single entry point that takes a Retrofit and a Method and produces that adapter.

I'll add a static create(retrofit, method) that builds a ServiceMethod from a parsing Builder and passes it to CallAdapted.create. CallAdapted already picks the call adapter and response converter, and now passes retrofit.callFactory and a ServiceCall. I don't want to fold request parsing into CallAdapted as well. Keeping the annotation reading in a Builder nested in ServiceMethod keeps the parsed state next to the class that turns it into a Request. It still needs a look that ServiceMethod has, or gets, a constructor taking that Builder and copying its fields.

The Builder walks method.getAnnotations() once. GET and DELETE mark no body; POST and PUT mark a body. Each records the HTTP method and the path, with a single leading slash stripped. The field names are awkward. The HTTP method goes into relativeUrl and the path into baseUrl, because those are the names the request factory reads them under. I'll keep the names and add comments on what each holds rather than rename and risk breaking that reader. CallAdapted also reads serviceMethod.relativeUrl when building a message, so I should check what that message expects. For @Headers I can't refer to the annotation by its short name, because the Builder already has a field of the local Headers type. A small static fixedHeaders helper uses the fully qualified retrofit.http.Headers and returns its values, or null. Each line is split at the first colon and both sides are trimmed. Content-Type is parsed into mediaType instead of being added to the fixed headers. Everything else goes into a HeadersBuilder that is copied into headers once parsing is done.

If no HTTP annotation was seen, relativeUrl is still null. I throw through Logger2.returnError with "HTTP method annotation is required (e.g., @GET, @POST, etc.)." For parameters I pair getGenericParameterTypes with getParameterAnnotations and fill one BaseParam per position. @Body gets a converter from retrofit.nextRequestBodyConverter, passing the parameter's annotations and the method's annotations. @Query, @Header and @Path wrap their value names. A parameter with none of these fails with "No annotation found for parameter %d.", numbered from one. If a method carries two HTTP annotations, or a parameter carries two recognised ones, the last one read wins. isFormEncoded and isMultipart stay false because no form or multipart annotations are handled yet.

Other pieces move with this. Retrofit's cache type changes. The converter factories' request and response lookups are swapped to match the renamed factory methods. GsonConverterFactory returns null for unknown dispatch codes, so the lookup loop moves on to the next factory. CallAdapterFactory extends CallAdapterFactory2 and overrides createCallAdapter. The retrofit.http annotation imports have to be added here.

A test should declare a small interface. It needs a @GET with a leading-slash path and a @Query and @Path parameter, a @POST with a @Body, and a @Headers entry with a Content-Type plus one other header. The test should assert the recorded HTTP method, the stripped path, hasBody, the media type, and that Content-Type is absent from the fixed headers. It should also check the two error cases: a method with no HTTP annotation, and a method with an unannotated second parameter whose message reports parameter 2. Finally, calling loadServiceMethod twice should return the cached adapter.